The project is retiring the word "State" in favour of the existing name MutableValue. Types that implemented or extended State and comments that spoke of "State" are moving over. The HTTP pipeline still has four phases, one each in the receive, request, response and send groups, whose display name is "State", so they no longer match the vocabulary used everywhere else. Those phases should carry the name "MutableValue", and the class description should list it among the shared phase names. Nothing else about the phases or their groups should change.

Right now the pipeline defines its phases as static PipelinePhase constants, each built with a name string and the byte 23. Four of them, RECEIVE_STATE, REQUEST_STATE, RESPONSE_STATE and SEND_STATE, are built with the name "State". The header comment uses State, along with Before and Transform, as its example of a phase name that several groups share. Since the rest of the codebase is moving to MutableValue, these names are now the odd ones out.

I will change only the name string of those four constants to "MutableValue" and update the header example to match. I considered also renaming the Java fields, for example to something like RECEIVE_MUTABLE_VALUE, since the code suggests a field-to-name pairing. I am keeping the field names as they are. Anything that refers to RECEIVE_STATE and the others keeps compiling, and the request is about the phase name, not the identifiers. The byte argument 23, the other phase names and the order of declaration stay the same.

The phase name is a string, so anything that matches phases by name would quietly stop finding "State". Whether any code compares on that string, or on how phases print, still needs a look. If something does, it has to move to "MutableValue" in the same change. The constants stay separate instances, so RECEIVE_STATE and REQUEST_STATE still share a name without being the same object. That matches what the header says about reused names, and it remains true with the new name. Per the header, developmentMode ignores kind and returns true for every value, and this change does not touch it.

A test should check that each of the four STATE constants reports the name "MutableValue". It should check that Before, After, Transform and the other names are unchanged. It should also check that same-named phases from different groups are still distinct objects, so no later cleanup merges them by mistake.